The fallback path in MediaPlayerView that sends a media key straight to a player's media button receiver, used when there is no session controller, is hard to read. Its locals have terse names like keyIntent2, ky, ku and c, which hide which intent carries the key press and which carries the release. Readability should improve so the code can be maintained with confidence, and the player must still see exactly the same broadcasts as today.

Today the fallback builds two ACTION_MEDIA_BUTTON intents. It gives one a KeyEvent with ACTION_DOWN and the other one with ACTION_UP for the same keyCode. It points both at a ComponentName built from mediaPackage and receiverClassName, then sends them as ordered broadcasts, down first and up second. The behaviour is correct. The trouble is the names: keyIntent against keyIntent2, and ky against ku, read almost alike and hide which is which. A later edit could easily swap the order or the pairing. This matches the wider cleanup going on in nearby views, such as renaming opaque parameters like z and i in the battery update and dropping redundant findViewById casts.

I'm choosing to rename the locals only: downIntent, upIntent, downEvent, upEvent and receiver. I could fold the repetition into a helper that builds one intent per action. That would add structure to what is just a naming problem, and it would make it harder to confirm at a glance that nothing else moved. The early return for a null or empty package or receiver class stays as it is. So do the null permission argument and the down-then-up send order, since players probably rely on seeing the press before the release. Nothing outside this method refers to these locals, so nothing else has to change. A test, if one is wanted, should check that two broadcasts go to the named component, first the down event and then the up event, each with the given keyCode.